The callbacks that override onFailure in SampleTemplateActivity give their first boolean parameter a name, "again", that says nothing about what it means. Sibling activities use other vague names, such as isFilter, flag, b, requestNet and isNetworkAvailable, for the same parameter. Someone reading these handlers cannot tell what the flag reports, and some of the names point the wrong way. Each override should name the flag after what it most likely means, a network error, and use that one name across all the activities.

In SampleTemplateActivity, every anonymous callback overrides onFailure(boolean, String). Most of them call hideLoadDialog() first and then return super.onFailure(...) with both arguments passed through unchanged. The first argument is named "again". That reads like a retry flag, and nothing in these handlers uses it, so its meaning is unclear. The other activities show the same problem with different names. "isNetworkAvailable" is the worst of them, because it probably states the opposite of what the flag reports.

I will rename the parameter to isNetWorkError in every override and in the matching super call. The spelling is odd, but it should match whatever name the base callback uses, which I still need to confirm. I am not inverting the value, wrapping it, or adding a new helper. Each override just passes the value to super, so only the name changes and behaviour stays the same. Where a message parameter has a vague name, like "e" in QuestionProblemExamSampleTemplateActivity, it becomes "msg". In this file the message parameter already reads well as errorMessage, so I leave it.

The same rename goes into CollectSampleTemplateActivity, QuestionProblemRecordActivity, CourseWareActivity, ChapterPracticeTestActivity, PerfectPersonalInfoActivity, QuestionCollectionActivity, ErrorQuestionNoteActivity, QuestionProblemExamSampleTemplateActivity and HistoryProblemTemplateActivity. The existing comment about hideLoadDialog in ChapterPracticeTestActivity stays as it is. No test can see a parameter name, so the checks are that everything still compiles and that failure paths still close the loading dialog and return the same result from super.